In LauncherActivityTest, the test method names carry an "app1_" prefix. The requirement ID "APP-1" is already given in each method's Javadoc, so the prefix repeats it and makes the names longer and harder to read in test reports. The test names should describe only the behaviour they check, and the requirement link should stay in the comments.

Three tests in this class have the requirement tag at the front of their names: app1_firstRunOpensGuideThenMain, app1_secondRunGoesStraightToMain and app1_cachedOperationPictureOpensSplashAndSkip. Each one already has a Javadoc that opens with "APP-1:", so the prefix adds nothing. It only makes the names noisier and breaks the usual plain camel-case naming for tests. I'll drop the prefix so each name says only what it checks. The Javadoc comments stay as they are and keep the link to the requirement. The test bodies do not change.

Because this is a rename, the assertions are untouched. The only thing to confirm is that the class still compiles and the same tests run under their new names. No other files change along with this one. I also need to check that no suite configuration, filter or documentation refers to the old method names, because any such reference would stop matching once the names change.